The complaint page under the "mine" section, along with the other pages and components, has no top-level registration object. Whatever looks pages up expects a per-class constructor value it can create and render instances from. Without one, this page cannot be registered or opened, so each generated class needs a matching registration entry.

Today `GenPagesMineComplaint` is a `Page` subclass. Its companion holds the metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class bundles that metadata with a way to construct an instance. Other classes declare `components: Map<String, CreateVueComponent>`, so the registry and any parent that lists this page probably expect a `CreateVueComponent` value. I'll add a top-level `GenPagesMineComplaintClass` built from three things: the Java class, a lambda that returns `VueComponentOptions` with type "page" and the companion fields, and a factory that takes a `ComponentInternalInstance`.

Putting the options inside a lambda means the companion fields are probably read when needed, not when the file loads. The file needs an import for `VueComponentOptions`. The same pattern applies to the other pages, which use "page", and to components, which use "component". Pages without a companion `name` pass an empty string. A test should check that the registry resolves this page and that the options carry the companion's styles and emits.